The garden search screen's setup and history-loading code has redundant steps, such as a refresh-listener registration that looks duplicated and a misleadingly named temporary list. This makes the code harder to read. It should be tidied up without changing what users see: search, history tags and pull-to-refresh must behave as before.

In the setup code, next to the tag adapter wiring, the activity registers itself with swipeGraden.setOnRefreshListener(this). The class implements SwipeRefreshLayout.OnRefreshListener, and this registration reads like a leftover. I believe the listener is probably also registered elsewhere in the activity, so this call is redundant. Before I drop it, I still need to confirm that another registration really exists. If this is the only one, pull-to-refresh would silently stop calling onRefresh. Separately, the history loader pulls every SearchGardenModel row into a local called prices and then adds it to histories. The name is wrong and the variable adds nothing, so I'll pass the query result straight into histories.addAll.

Neither edit should change behaviour. Histories are still cleared, filled in database order and followed by notifyDataSetChanged. This is the same kind of cleanup going on in HousePresenter, BusinessInfoActivity and AddComanyPlaceActivity. A test should check two things: pulling down on the list still triggers a refresh, and the history tags still show every stored row after loading.